Three tests in the article test class each repeat the same four-step setup to reach the home screen's banner. They open the latest tab, let the clock run 1000 ms, draw a frame so the tab finishes sliding in, and then look up the banner pager by id. When that ritual changes, for example because the slide needs more time, every copy has to be edited the same way, and they can drift apart. I want a single shared way to get the settled banner, so these tests read as "given the banner" and keep behaving as they do today.

Right now swipingTheBannerTurnsItAndATapOpensItsArticle, aCommentSentBeforeTheArticleArrivesGoesToIt and theCommentListOpensWhileTheArticleIsMissing each call latest(), then settle(1000), then frame() with the comment that the tab has slid in. Each then finds R.id.fl_media_base_pager on home, either into a local or inline inside an AppLaunch.drag call. I'll pull this into a private helper, banner(), that runs those three steps and returns the view. Every caller then gets the same timing, and the drags pass a variable instead of repeating the findViewById lookup. A helper fits better than a @Before step because other tests in the class probably don't open the latest tab, and forcing it on them would change what they set up.

One ordering detail needs care. In the comment test, AppLaunch.signIn(home) currently sits between latest() and the settle/frame. With the helper, signing in happens after the tab has settled and the banner has been fetched. I expect that to be harmless: the drag and the comment happen later either way, and the synchronized block on server comes after both steps. It is still worth checking that signIn doesn't rely on the tab's slide still being in progress. In the missing-article test, the view is now fetched before the server.on override for "detail/resArticle" is registered. That is also fine, because the override only affects the later request made when the banner is dragged open.

This is a pure test refactor, so nothing in the app changes. The check is that all three tests still pass with the same assertions. In particular, the swipe must still start no activity, and the 100/100/40 drags must still open ArticleDetailFragmentActivity. The same clean-up applies in the account tests, where the three typed form fields become one fill helper.